The second account login view (`AccountLoginView2`) has fallen behind the rest of the SDK. The resource helper and several collaborators it uses have been renamed across the project, but this view still calls the old names. It no longer builds alongside the other login views that have already moved over.

The view needs to call the current names so the module compiles again. Everything a user sees must stay as it is: the inflated layout, the focus-line colours, the history arrow icons, the toasts, the phone and default login switches, the visitor-bind and upgrade flows, and the forbidden-account dialog.

Today `AccountLoginView2` looks up every resource except view ids through the older resource helper accessors. It uses `getLayoutId` for the root layout, `getColorId` for the focus underline colours, `getDrawableId` for the fold and unfold arrow selectors, and `getStringId` for the toast messages, the find-password title and the loading text. It also reaches into collaborators by names that no longer exist:
- `switchToPhoneLogin` and `switchToOtherLogin` on `LoginBaiduViewNewControllerFt`
- `start` on `VisitorBindFlow`
- `start` and `startSecondary` on `UpgradeFlowController`
- `show` on `AccountForbiddenProcessor`
- `onRefresh` on `AccountStateListener`

The sibling views (`AccountLoginView`, `BindBridetraAccountView`, `AccountLoginController`) are moving `ResourceHelper` into the `resource` package and onto one naming: `getLayout`, `getId`, `getColor`, `getDrawable`. This class has to follow, or it stops compiling.

The fix is a rename only. I map each old call onto its new counterpart and leave the surrounding logic untouched:
- `getLayoutId` becomes `getLayout`, `getColorId` becomes `getColor`, `getDrawableId` becomes `getDrawable`, and `getStringId` becomes `getString`.
- The phone-login switch now calls `showPhoneLogin`, and the "other login" button calls `showDefaultLogin`.
- The visitor bind starts through `startFlow`.
- Upgrade code 36100 on the saved-credential path and code 34100 on the normal path both call `showAccountConfirm`.
- Code 34101 calls `showUpgradeLogin`.
- Code 95 opens the dialog through `showForbiddenDialog`.
- `notifyHostRefresh` calls `refreshAdapter`.

I could add thin wrappers with the old names on the collaborators instead. That would keep two vocabularies alive, though, and the sibling views are already switching outright, so I keep to the same pattern.

The risky part is meaning, not spelling. `getColor` and `getString` sound as though they might return a resolved colour value or a resolved string. Here their results go into `setBackgroundResource`, `Activity.getString(int)`, `ToastUtil.show` and `loadStatusShow`, all of which this code passes a resource id today. I need to confirm in the helper that both still return the integer id. If `getColor` returned an ARGB value, `setBackgroundResource` would compile and then fail at runtime. If `getString` returned text, `Activity.getString` would not compile.

Likewise, `showAccountConfirm` and `showUpgradeLogin` must do what `start` and `startSecondary` did. The 34100 and 34101 branches must still reach different screens. I still need to check `UpgradeFlowController` for that.

A few edge cases have to keep working unchanged:
- The null check beside `instanceof LoginBaiduViewNewControllerFt` is redundant but harmless, so I leave it.
- The empty-account and empty-password checks still return before the spinner appears.
- The find-password callback still falls back to the `bdp_error_fail_get_address` toast when both the result and `errMsg` are empty.
- The history item click still collapses the list and resets the arrow to the unfold selector.

I also need to check whether this file's `ResourceHelper` import points at the old `res` package. The siblings had theirs moved to `resource`. Other callers of the renamed collaborator methods probably exist elsewhere, and they will need the same treatment for the build to pass.

For testing, the first bar is that the module compiles with no references to the old names. Beyond that, a test should check four behaviours:
- Focusing and unfocusing the account and password fields sets the `bdp_color_296cfe` and `bdp_color_dfdfdf` backgrounds.
- The arrow alternates between the fold and unfold selectors.
- Result codes 34100, 34101, 36100 and 95 each route to the expected flow or dialog.
- The empty-field toasts show the correct strings.